The rack view misbehaves in three ways. When a module's LED status word is short, for example 0x02 or 0x04, the higher LED pairs are not cleared. "io" and "err" can keep a stale colour, or never show the blinking state that the value encodes. A processor that is missing from the modules table breaks the slot display, when it should simply show its reference. Destroying the rack while its scan is suspended leaves the scan thread waiting forever. LEDs should reflect the full value, unknown processors should show their key, and destroy should always end the scan.

The LED decoding works on the binary string of the status value. It reads pairs from the end, and a string shorter than six characters simply skips the higher pairs. So 0x02, which becomes "10", only sets "run" and leaves "err" and "io" as they were. A value of 4 becomes "100", and the err pair "01" is never read as such. The meaning of the value is six bits with leading zeros, so I pad the string to six characters with "0" before the pair checks. That is more direct than special-casing each length. Afterwards 0x02 turns io off and run green. 0x04 turns run off and makes err blink red.

For names, Uc modules are assumed to have at least two tokens, and elementAt(1) is taken unconditionally. A processor that is absent from modules.txt probably gets its reference as its name, which is a single word like "5.48.2". That indexes past the end of the vector. I guard the Uc branch with a size check, so a one-token name falls through to the existing path, which shows the whole name for any count other than three. The comment has to be updated to match.

In RackAnalyser, destroy only sets engine to null. A thread parked in wait() because fSuspended is true never looks at engine again. I make destroy call notify(), and I make the wait loop also exit when engine is null. That way a wakeup after destroy does not just go back to sleep. Interrupting the thread would be another option, but the loop already treats a null engine as the stop signal, so waking it is enough. In the same pass, the connection wait in RackPanel.startAnalyse should stop on interrupt rather than loop on, and a RackApplet restart should resume the existing panel's analysis rather than build a new one.

The tests should pin down the cases I am fixing. The LED test covers 0x02 with io going off, and 0x04 with run off, err red and then grey as it blinks. A processor missing from the table, in slot 6, should show "5.48.2". For the scan, I find the thread named "RackAnalyzer" that appears after start, stop the analysis, and wait until the thread is WAITING. Then I destroy the rack, join with a timeout, and assert the thread is no longer alive.